The billing summary screen still builds its analytics events through the old standalone helpers, passing a screen or action object plus the provider id to getScreenMetric or getActionMetric. The analytics API now expects the metric to be produced by calling it on the screen or action object itself, and the other screens are moving to that form. This screen needs to follow so the project builds against the current API. The events logged must not change: the billing-information screen view, and the statement, current-activity and payments taps, each tagged with the provider id.

Today BillingSummaryActivity logs a screen metric in onCreate, which runs again when the activity is recreated. It does this by handing a SettingsScreen for AnalyticsScreenLocation.BILLING_INFORMATION and spId to getScreenMetric. The three launch methods, launchStatementDetailsActivity, launchCurrentActivityActivity and launchPaymentHistoryActivity, each wrap a SettingsActions for the matching AnalyticsUserAction in getActionMetric with spId. Each then passes the result to segmentAnalyticsLogger before it starts the next activity.

The presenters and dialogs being updated alongside this screen now call getScreenMetric(spId) and getActionMetric(spId) directly on Screen and Action instances. The two-argument helpers are probably going away, or at least are no longer the supported entry point, so this activity has to move to the receiver form too. SettingsScreen and SettingsActions are probably subtypes of Screen and Action, or carry equivalent members. I still need to confirm that, because it decides whether the receiver call resolves here without further work. A local wrapper that keeps the old two-argument signature would work, but it would just preserve the style everyone else is dropping. Calling the member directly is simpler and matches the neighbouring code.

The behaviour must stay identical. The same location and user action go into each metric, the same spId is passed, and each launch method logs before it calls startActivity. The onCreate metric still fires on every creation, including recreation, and the comments describing that stay accurate. I also need to check the imports in this file. The old top-level helper imports probably become unused, or break the build if those helpers are deleted, so they should come out.

A test should check that creating the activity logs exactly one billing-information screen metric carrying the current spId. It should also check that each of the three launch paths logs an action metric with the BILLING_INFORMATION location and the right user action (statement, current activity or payments) before the target activity's intent is started. Comparing the logged metric against one built directly from the same SettingsScreen or SettingsActions would show the refactor left the event payloads unchanged.